Several UI test classes each carry their own private copy of the same helper that looks up the screen shown in the activity's fragment container, and some also copy a delayed-looper runner. This duplication is noisy and drifts; the tests should share one definition from their common base class.

In EarnTest there is a private static current(FragmentActivity) that asks the support fragment manager for the fragment with id R.id.fragment. OtherTest, NewsTest and ProfileTest each define the same lookup typed on MainActivity, and TeamTest has it under the name shown. ProfileTest and TeamTest also each define later(), which idles the main looper 600 ms because screens appear 500 ms after a click, and NewsTest inlines that same idle call. I am moving both helpers into AppTestBase as protected statics, with current taking FragmentActivity so every caller, MainActivity included, fits.

For EarnTest that means deleting its private current and the FragmentActivity import, which nothing else in the file needs; calls to current(main) then resolve to the inherited one. Elsewhere I delete the copies, rename shown to current in TeamTest, drop the now-unused Looper and Duration imports, and call later() in NewsTest. Behaviour should not change, so the existing tests passing as before is the check.